The paging test in the pull-to-refresh RecyclerView fragment test does not really prove load-more. It jumps to the footer programmatically and then asserts the footer is in the Loading state. The next page's reply can arrive before that assertion runs, so the test is racy. It also never checks that the footer's progress spinner is actually showing. On top of that, leftover debug prints clutter the output. I want a test that reaches the end the way a user would, reliably sees the footer loading with its spinner visible, and only then lets page two arrive.

Today `scrollToEnd` calls `scrollToPosition` on the last adapter index and then idles for 700 ms. `scrollToPosition` just jumps the layout manager to a position. It does not produce the scroll callbacks a finger drag would. That is probably why someone added the DBG-A and DBG-B prints around it: to see the child count, the last visible position, the request count and whether a layout was still pending. In the failed-first-page test, DBG-0 and DBG-C dump the load view's exception, no-data and progress state. All of these are diagnostics and should go.

I'll drive the end-of-list condition with `scrollBy(0, 10000)`. That is an actual scroll distance, far more than the list holds, so it clamps at the footer. It probably goes through the RecyclerView's scroll listeners, which is where the load-more detection most likely sits. The doc comment changes to say it "scrolls down" rather than jumping.

The bigger issue is timing. After the scroll, the page-two request can be answered and `page.list` can grow before I assert `LoadingFooter.State.Loading`. The footer may then already have moved on, or flip mid-check. Adding longer idles would not fix this; it would only make the race harder to see. Instead, the page server gets a `CountDownLatch` named `gate`. I set `server.gate = new CountDownLatch(1)` before scrolling, so the server can hold its reply. I still need to check that the server side actually waits on the latch when it is non-null. While the reply is held, I assert the footer state is Loading and that `R.id.app_progress` in `page.getFooter()` is `View.VISIBLE`. Then I call `countDown()` and wait for `page.list.size() == 6`. After that I check that the second request asked for page "2" and that the names read r0 through r5.

Edge case: if an assertion fails while the gate is closed, the server thread stays blocked. `server.stop()` in `tearDown` could then hang, or leak the thread into the next test. So `tearDown` releases the gate first whenever it is non-null. Other tests never set the gate, so they stay unaffected as long as the server treats a null gate as "answer immediately". That also needs a look on the server side. I'll also add the `CountDownLatch` import.

The test should pin down that a real scroll to the bottom triggers a next-page request with page "2". It should show that while that request is outstanding the footer is in Loading with its spinner visible. And it should show that after release the list holds all six rows in order. The failed-first-page test keeps its logic and only drops the prints.